The stickers screen sets up its two sticker grids in a roundabout way: each auto-fitting grid layout manager is parked in a one-off local variable, named autoFitGridLayoutManager and autoFitGridLayoutManager2, and used only once. This adds clutter to the setup code. The wanted outcome is a tidier setup that reads more directly, with both grids behaving exactly as they do now.

In the setup code, each of recyclerCollectedStickers and recyclerViewAllStickers gets an AutoFitGridLayoutManager built from this activity and the _40sdp dimension cast to int. Each manager goes into a local used only in the very next call, and the "2" suffix exists only to keep the two names apart. I intend to construct each manager inline inside setLayoutManager. I want two separate instances, not one shared between the views, because a RecyclerView layout manager cannot be attached to two views at once. Pulling the repeated dimension lookup into a shared value is possible, but it is more than this cleanup needs.

The adapters, the call order, and the log of arrAvailableStickers.size() all stay as they are. The collected-stickers grid still gets its adapter before its layout manager, and the all-stickers grid still gets its layout manager first. No other files are changing, so they need no separate look. The only behaviour to check is that both grids still lay out at the same column width. There is no new logic for a unit test to cover.